Several public fields on the abstract VideoPlayer base class have names that do not match what they hold. The periodic progress poller is called loadRunnable. The parsed VideoInfo returned by getCurrentMedia is called playerConfig. The MediaMetadata returned by getCredentials is called lastCue. The DRM security level used to build the media source and lowered on fallback is called preferredQuality. Anyone reading the player subclasses, the error receiver or the tests is misled about what each field is. The fields should be renamed after what they represent, with no change in behaviour.

Today VideoPlayer keeps four misleadingly named fields. loadRunnable is a ProgressUpdater that scheduleReady posts and removes, case 106 of the handler removes, and ProgressUpdater reposts 500 ms later. It has nothing to do with loading; it polls progress. playerConfig is the VideoInfo that each subclass builds from the request metadata and returns from getCurrentMedia. lastCue is the MediaMetadata built from mediaId, sessionToken, assetKey and durationMs and returned by getCredentials. It is not a caption cue. preferredQuality is a SecurityLevel that starts at L1, is passed to buildMediaSource in prepareMedia, and is switched to L3 by PlaybackReceiver on certain errors. It is not a quality setting.

I rename them to progressUpdater, currentMedia, mediaMetadata and securityLevel. Each new name follows either its type or the accessor that exposes it. That is the lowest-friction choice: readers already meet getCurrentMedia and the ProgressUpdater class, so the fields line up with them. Adding getters or wrapping the fields would be more churn than the problem needs, because the fields are public and touched directly from several classes. A pure rename keeps every call site's semantics intact.

The fields are public, so every writer and reader has to follow. That means DashMediaSource, HlsPlayerSource, HlsPlayer and StreamingPlayer, which assign currentMedia and override getCurrentMedia; all but StreamingPlayer also assign mediaMetadata. It also means ProgressUpdater's self-repost and PlaybackReceiver's L1-to-L3 fallback check, including its comment. Comments that mention the old names in HlsPlayer, StreamingPlayer and ProgressUpdater should be updated too, so they don't point at fields that no longer exist. Other users of these fields probably exist in files I haven't checked, and the compiler will flag any I miss. Reflection or string-based access would not be flagged, so that still needs a quick search. Initial values do not change: securityLevel still defaults to L1, and the handler, listeners and other fields stay as they are.

No behaviour changes, so existing tests should pass once updated. PlaybackErrorsTest asserts the field equals L3 after the 5132 failure and must read securityLevel. That assertion is the useful pin: the fallback still happens and still lands on the renamed field. It would also help to check that getCurrentMedia and getCredentials still return what setMedia assigned, and that progress polling stops once case 106 removes the progressUpdater callback.